The user page fragment still reaches the app's shared services through the old application-level accessors: the screen and event tracker, the signed-in account, the follow-state cache and the toast helper. Those accessors have been consolidated and renamed across the app, and neighbouring screens such as search, the main tab bar and the block dialog already use the new ones. Until this fragment follows, it no longer matches the rest of the app. It should move over while behaving exactly as it does today: same page and action names, same relation fetch, same follow caching, same toasts.

Right now the fragment reports its screen with `LineCastApp.getTracker().sendScreen("UserPage")` in `onStart`, behind the `skipScreenTracking` check. It logs clicks for Rubies, Fans, Followers and Share with `sendEvent`, and logs ChatBoard and Follow with `sendEventWithExtra`, passing a `Pair<>(2, streamerId)`. It reads the user id from `getAccount()` before fetching the relation. It seeds follow state through `getFollowCache().setFollowing`, and it shows errors and block/unblock confirmations through `getToaster()`. All of these go through the old accessors on `LineCastApp`.

The reason to change is consistency with an app-wide move. The block dialog closure, the search tab and the main fragment are all being moved onto `getEventTracker()`, with `logPage`, `logAction` and `logActionWithTarget`. The old tracker is even called with different method names depending on the caller: `sendEvent` here, `trackEvent` in the block dialog closure. Leaving this fragment on the old surface would keep two tracking paths alive. So I map each call across. The screen call becomes `logPage` and plain events become `logAction`. Events that carry the pair become `logActionWithAndroidPairs` with the same arguments. The user id comes from `getSession().getUserId()`, and the follow cache becomes `getFollowStateCache().putFollowState`. Toasts go through `getConfig()`: `show` replaces `showWithOption` and `showRes` replaces `show`, with the same `0` and `-1` arguments carried over. The naming there is unclear to me. `showRes` is handed the string from `ErrorMessages.getMessage(error)`, so I still need to check that its signature accepts that value and does not treat it as a resource id.

An alternative the code suggests is to keep the old accessors on `LineCastApp` as thin wrappers that delegate to the new services, and leave this file alone. I'd rather not. The sibling screens are being moved directly, and shims would keep the inconsistent method names around indefinitely. A straight rename at the call sites also keeps the behaviour easy to audit.

The control flow stays untouched, and some edge cases depend on that. The empty user id check still returns early with only the chat button refreshed. The `fetchingRelation` flag still prevents overlapping relation requests. The follow cache is still seeded before `bindStreamer`, because `setCheckedByUserId` reads from it. On block, the fragment still flips the local `blocked` flag, posts a `FollowStateEvent` and writes `false` to the cache. The Rubies, Fans and Followers clicks still log only when the relevant count view is enabled. The Follow event still logs only when `streamerHome` and its streamer are non-null. I am not altering any category, action or label strings.

Beyond this file, every other caller of the old accessors needs the same treatment, and the remaining callers should be searched for. Only then can the old accessors be retired; until that search is done I'd leave them in place. The block dialog closure for this page already logs `Block_Click` through the new tracker, so the page and its dialog now agree.

A test should pin down the observable behaviour rather than the wiring. Starting the fragment should log the page "UserPage" unless screen tracking is skipped. Each click should log its exact category and action, and ChatBoard and Follow should carry key 2 with the streamer id. A blocked user should end up cached as not followed. An empty session user id should trigger no relation request, and a second refresh while one fetch is in flight should not start another.